The generated binding classes don't compile against the app's resources. They reference view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The hand-kept ViewBinding classes also import `ViewBinding` and `ViewBindings` from a `v1` package instead of the AndroidX view-binding library. As a result the voice-signature screen binding and its siblings fail to build, so the app can't be assembled. The bindings need to resolve ids and base types the way the standard Android toolchain provides them. Slot numbering and lookup behaviour must stay exactly as they are.

`VoiceSignatureDataViewBindingImpl` fills `sViewsWithIds` in its static initializer. The map takes each of 25 view ids to a slot from 1 to 25, slot 0 is the root, and the comment says every index must stay below the count 26 passed to `mapBindings`. Every key is written as `R.ViewIds.gif_iv`, `R.ViewIds.record_cl` and so on. The standard aapt-generated R class has no `ViewIds` inner class; view ids live in `R.id`. Unless something else in the project defines `R.ViewIds`, these references can't resolve. The same pattern turns up in the other binding impls: item withdraw, item detail record, call record (fully qualified through `com.bcm.hiface.R`), and love story. The ViewBinding classes add a second problem: they import `v1.ViewBinding` and `v1.ViewBindings`, which is not where the AndroidX view-binding runtime lives.

I could add an `R.ViewIds` alias class that forwards to `R.id`. That would be a second source of truth that drifts whenever a layout changes. Pointing the code straight at `R.id` matches what the data-binding and view-binding generators normally emit, and it keeps these classes interchangeable with regenerated ones. For the same reason the imports should come from `androidx.viewbinding`. `ViewBindings.findChildViewById` keeps its call shape, so nothing else in those classes changes.

The edit itself is mechanical, and it must not touch anything else. The slot numbers stay 1 through 25 in the same order. The map keeps its 25 entries, which stays consistent with the count of 26 mentioned in the comment. Some names repeat across layouts: `time_tv`, `tip_tv`, `iv_back`, `play_img`, `stop_img`, `description_tv`, `bottom_line`. That is fine, because R.id entries are shared project-wide and lookups are scoped to each root view. `title` and `view` are ordinary id names but are worth checking for collisions with library-provided ids of the same name. That would only change which integer is used, not correctness. In `IncludeRecordViewBinding` and `IncludePlayAudioItemBinding` the `missingId` labelled-break flow and the root casts stay as they are; only the id expressions change.

Other generated files probably carry the same `R.ViewIds` or `v1` references. I need to search the whole project for both strings, not just the files I already know about. Any remaining occurrence will keep the build failing. I also need to confirm the build declares the AndroidX view-binding dependency, likely through `viewBinding` or `dataBinding` being enabled, so the new imports resolve.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the voice-signature layout through its binding and assert that each id'd field, such as `gifIv`, `recordCl` and `recordingLimitTv`, is non-null and of the expected view type. A similar test for `IncludeRecordViewBinding.bind` should check that binding the real layout succeeds. It should also check that a root missing one required id throws the missing-id error and doesn't return a half-bound object.